A helper registered while the adapter factory is being swapped can end up with an adapter from the old factory and never get updated. Every registered helper should always end up using an adapter from the factory that is current, with no race between registration and factory replacement.

Right now the registration method builds the config, calls createAdapter and constructs the LocationHelper before taking the lock. Only the put into mLocationHelpers happens inside synchronized (this). setAdapterFactory assigns mLocationHelperAdapterFactory outside the lock too, then loops over mLocationHelpers.keySet() under the lock to give each helper a fresh adapter. So a registering thread can read the old factory and build its adapter. Then setAdapterFactory swaps the factory and walks the map before that helper is in it. The helper then gets added with a stale adapter that nothing will replace.

The fix is to put the factory read and the map update under the same monitor on both sides. In registration I move createAdapter, the helper construction and the put into the synchronized block, declaring locationHelper outside so it can still be used after the block. In setAdapterFactory I move the field write inside the block. Making the field volatile alone would not close the gap, because a new helper could still be built between the swap and the loop.

This means adapter creation now runs under the lock. Factories should probably not block or call back into the registry, and that still needs a check. A test should run registrations at the same time as a factory swap and assert that every registered helper's adapter comes from the final factory.